The hospital service methods have misleading parameter names and doc comments. They call things page, city id and region id, but callers actually pass region, card id, offset and limit, and hospital and card id for offers. The names and docs should describe what is really sent, so callers stop passing the wrong values.

In HospitalsService, getHospitals takes (int page, int cardId, String cityId, String regionId). The comment says the int page and card id are passed through along with string city and region ids. Nothing is transformed, because the implementation just forwards the arguments to hospitalsApi. The problem is that the names do not match what the request uses: the first int is the region and the two strings are an offset and a page size. Likewise getHospitalCardOffers(page, offerId) is really (hospitalId, cardId), and searchHospitals(searchText, cityId, regionId) really takes a limit and then an offset. Search reverses the order used by getHospitals, and I want the doc comment to say so rather than reorder the arguments. Reordering would silently change the meaning of every existing positional call.

Because this is a rename only, the types and argument order stay the same and the forwarding in HospitalsServiceImpl is unchanged apart from the names. The same mislabeling exists in OffersService, where getOffers takes an index rather than a user token and confirmUser takes a pin, so I fix those too. Call sites and the HospitalsApi parameter names probably need a look to make sure callers really pass region, offset and limit in the new order. A test should check that each argument reaches the matching API parameter, especially the limit/offset order in search.